The car-application list fragment only works when its host is the "My orders" screen. Placed in the applications screen, the list request's error-listener cast throws a ClassCastException and the screen crashes. The same host assumption sits in the special-application fragment. Both fragments should load their lists and report errors in any app activity that hosts them.

In OrderApplyForCarsFragment, the list request takes mContext cast to MyOrderActivity as its error listener, and a comment says the host must be that activity. That cast is the whole limit. Nothing else in the request setup, including the page size of "15", the current page and the user id, depends on the concrete activity. So when the fragment is reused in the applications screen, the cast fails before the request ever goes out. OrderApplyForSpecialFragment has the same problem with OrderToApplyForActivity.

Each activity's error handling probably comes from BaseActivity, which both fragments already import. I will cast to BaseActivity, drop the concrete imports and rewrite the comments to match. I still need to confirm that BaseActivity really implements Response.ErrorListener. Tests should load each fragment in both host activities and check that it fetches data and shows a server error without crashing.